The TarotPriceButton layout code sets two ConstraintLayout.LayoutParams fields through the unclear names `N` and `a0`. Neither tells a reader which constraint behaviour is meant. The layout params should use ConstraintLayout's public, readable properties, and the button's on-screen layout should stay exactly the same.

In the params for one child, which is constrained start, end, top and bottom to the parent, the code assigns `N = 2`. That looks like a horizontal chain style setting, and 2 would be the packed style. The other child sits from the parent's start to the price view's start with a 5dp end margin, and there the code assigns `a0 = true`. That reads as the wrap-content width being kept within its constraints. The names `N` and `a0` are unclear and depend on the library's internal field naming. They could break on a library update and they hide the intent. I'm replacing them with `horizontalChainStyle` and `constrainedWidth`.

I'm keeping the literal 2 rather than switching to the `CHAIN_PACKED` constant, so the value stays visibly identical. I still need to confirm that 2 really is packed. Other views in the project probably use similar field names and need the same cleanup. A test, or a screenshot comparison, should confirm the label still truncates before the price view instead of overlapping it, and that the chain stays packed.